In the completed purchase order list, deleting an order can go wrong in two ways. If the fragment has already left its activity when the loading dialog is requested, the app crashes. If the list reloads while a delete request is in flight, the wrong row is removed and the header counters drop twice. Deleting should remove only the deleted order, never crash, and keep the counts correct.

showProgressBar can be called from worker threads. It calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable. Once the fragment is detached, getActivity() returns null, and either call throws. I'll read the activity once, return early if it is null, and hand that same reference to LoadingDialog.getLoadingDialog so the two reads can't disagree. Skipping the dialog is fine then, because there is no screen to show it on.

In the delete success callback, list.remove(position) uses the position captured when the row was bound. If the list reloads before the server replies, that index may point at a different order or lie past the end. Removing by the jgfx object fixes that. If the object is no longer in the list, a reload has already dropped it and already recounted, so I return before notifyDataSetChanged and before the two counters are decremented. That check prevents the double decrement. This relies on list.remove(Object) matching on equals; jgfx probably uses identity, which is what I want here, though that still needs a look. A test should delete a row, reload the list before the callback runs, and check that no other row disappears and both counters match the reloaded data.